The drawing code calls several helpers by names that say nothing about what they do. The menu is closed through a one-letter method. The fragment's event logger and the alpha-to-color helpers use names that no longer match the rest of the app. These should read clearly and match their counterparts, so the drawing listeners are easier to follow and keep in sync.

In the new-drawing click listener, both branches set up the canvas, set pen size and color, then close the FloatingActionMenu with `menu.a(true)`. That call tells a reader nothing. The mode 0 branch also uses `ArtworkDetailFragment.alphaToColor` and `ArtworkDetailFragment.logEvent`, and the other branch uses `main_sketch.colorForAlpha`. The fragment is being renamed to `DetailFragment`, with its logger now `trackFragmentEvent`. The toggle and save listeners and `ArtworkLoadTask2` already move to those names, so this listener must follow or it stops compiling. I switch to `menu.close(true)`, `DetailFragment.alphaToColor`, `DetailFragment.trackFragmentEvent` and `main_sketch.whiteWithAlpha`, which probably names what the sketch helper returns. Keeping the old names in place next to the new ones would leave two ways to do the same thing, so I rename rather than add wrappers.

Behavior must not change. The hardness value is still scaled by 100.0F, the event arguments stay "dashboard", "drawing", "draw_new" with 1L, and `close` is called with true. A test should check that each mode still logs draw_new once and closes the menu. Any other callers of the old names still need a look.